When the strength power-up is active and a type 3 or 4 item is hauled, the player gets eleven times the item's base value instead of ten. The bonus is meant to be exactly ten times, so the payout needs to match the intent.

In the haul branch, when itemStates[2] is 2 and the grabbed object's type is 3 or 4, pendingValue is set to the item's base value from itemTypes times 10, and then itemStates[2] is cleared to 0. The comment right above says the base value is still added afterwards. So the total is 10 times plus 1 time, which is 11 times. The comment even works this out as 220 for a type 3 item with base 20, while the Chinese comment says ten times. The bug is that the multiplier ignores the base value that is added later.

I could drop the later addition of the base value for this case. But that code is shared with every haul and sits outside this block. Changing the factor to 9 is the smallest fix, and I'll reword the comment to explain that nine plus the base makes ten. Things that stay the same: only types 3 and 4 are affected, and the power-up is still used up. A test should check that a type 3 item with base 20 pays 200 with strength on, and that the power-up is then gone.